The cash-flow calendar listener reads the arrow-scroll flag under a name that does not match what the activity now uses for "the last or next arrow was clicked". The listener has to follow that naming so it keeps telling arrow-driven selections apart from real date picks.

In onCalendarSelect, the listener checks a boolean on the activity. When it is false, it builds a "year-month-day" string, writes it to tvBeginTime when selectingBeginTime is set (or to the end-time field otherwise), and hides llShowDateView. When it is true, it only clears the flag, so the next real selection is handled normally. The comment says arrow scrolling should update only the year and month heading. The activity's field for this is being renamed to isClickLastNext, which describes the cause better: a click on the last/next arrows. So the listener has to read and reset the new name instead of arrowScroll.

The logic stays the same. Only the identifier changes, and it changes in both spots, the check and the reset, so the flag is still consumed. The activity's declaration and the arrow click handlers that set it probably need the same rename, and I should search for any other use of arrowScroll. A test should pin down two things. After an arrow click, the selection leaves the time fields and date view untouched and clears the flag. A plain date tap fills the correct field and hides the picker.